The snippet item in the settings list no longer builds against the current snippet UI. The Your data section has already moved to the new way of showing its content. The snippet item should do the same, so it shows the snippet and its editing state as before.

Right now ItemContent wraps the snippet in a SettingsSection with small horizontal padding, item vertical padding and 0.dp. Inside that, it calls SnippetEditor(snippet, editing) directly, passing editing as a plain MutableState. DataSettingsSection has just changed from calling ClipsSectionContent to calling ClipsAndWordsContent in a different way. It wraps its state arguments with f0_2 or g1_2 and then invokes the result with the scope, WrappedComposer.of(currentComposer) and a changed value of 0. I follow the same pattern here and call SnippetRowContent with snippet and f0_2(editing). I could keep the direct SnippetEditor call, but then this item would be the one place with a different calling form. I still need to check that SnippetEditor even fits the current snippet UI.

The names f0_2 and WrappedComposer are unclear to me. I only rely on their use in DataSettingsSection, and I import them alongside currentComposer. The SettingsSection wrapper and its padding stay as they are. The edge case I care about is editing. The wrapper has to pass the same MutableState through, so that toggling edit mode and writing to it from the row both reach the caller. A changed value of 0 probably just gives up skipping, which is acceptable here. A test should check that the item shows the snippet and that flipping editing switches the row between view and edit, in both directions.